On the stock detail screen, the level-2 order list refreshes more and more often over time. Each time the level-2 view is re-entered, or a response or error arrives, another refresh cycle starts alongside the existing ones, so requests pile up. Also, switching back to a tab does not restore the scroll position unless the tab is a WebView. The refresh should run as a single cycle, and every tab except the DDE view should get its scroll position back.

Right now the level-2 branch builds level2Params and then calls messageHandler.post(refreshRunnable) without clearing anything first. The OrderListHandler's handleResponse and handleError each call postDelayed(refreshRunnable, 3000L) the same way. When the level-2 branch is entered again while a delayed post is still queued, a second chain starts. Each chain posts itself again after every reply, so the chains never merge and the request rate keeps growing. The fix is to call messageHandler.removeCallbacks(refreshRunnable) right before each post or postDelayed, so at most one pending refresh exists at a time. I considered tracking a "refresh pending" flag, but removeCallbacks is already used in the else branch and needs no extra state. The edge case is a response and an error landing close together. With removal first, the later one just replaces the pending post.

The tab switch in the same activity only calls scrollTo when the tab's view is a WebView. Other tab views lose the saved scroll position even though they share stockScrollView. Probably only the DDE view handles scrolling by itself, so I will exclude it by comparing against ddeView.getView() rather than listing the types to include. Tests should check that after repeated level-2 entries and responses only one refreshRunnable is queued, and that non-DDE tabs restore scrollX and scrollY.